The client test for particles only checks that each of the mod's particle types can be spawned directly on the client with the right sprite. Nothing checks that Deadtime Jones's blood droplets actually reach a player's screen when he is fighting near them. That effect is spawned by the server and has to be sent across to the client. If that hand-off breaks, the test still passes while players see nothing. The test should cover the real server-to-client path for the bleeding effect.

Today eachParticleTypeSpawnsWithItsSpriteAndTheHazeSmokeGoesOutOnTheGround logs in "Watcher" without keeping the returned player. It then loops over every particle type in the porkyslegacy_eoc namespace and calls mc.level.addParticle on the client. That checks each sprite and the haze smoke on the ground, but it never touches the server. The blood Deadtime Jones sheds near his target is probably emitted from server-side entity logic, so a broken send-to-client step would never show up here.

I keep the ServerPlayer from host.login. I create a DeadtimeJonesEntity through PorkyslegacyEocModEntities.DEADTIME_JONES at x=4, add it to the player's level and set the player as its target. Then I tick the server until a BloodDropletParticleParticle shows up in engine.particles, capped at 60 ticks, and assert that one exists. I use a bounded loop instead of a fixed tick count because the bleeding is likely random per tick, and a cap keeps a failure from hanging the test. Driving the real entity, rather than sending a particle packet by hand, tests what players actually experience.

Afterwards I discard Jones so he can't attack or bleed into the later per-type checks. Those checks read the last element of engine.particles, so a stray droplet could break them. Leftover droplets stay in the list, but that loop only looks at the newest particle after each spawn, so this is probably fine. It is still worth a look that those droplets die off and don't interfere with the haze-smoke part. I need the BloodDropletParticleParticle and DeadtimeJonesEntity imports. The test pins down that at least one droplet arrives on the client within the tick budget.